MainActivity has stopped compiling against the reshaped data layer. The servers repository, sound manager, symbols repository, generic policy repository and the server model now expose their members differently: some accessors, some properties, nullable URL fields and a callback interface for symbol loading. The activity should build again and behave as before. Support should still prefer the Android-specific URL and fall back to the generic one. Deposit, withdraw and support should still open externally only when the server flag is true. Separately, opening the terms screen should be recorded, so the app knows it has already been shown.

MainActivity reaches into several shared singletons and models. It reads the servers repository through a static `instance`, the sound manager through `instance!!` and the esouk policy through a property. It calls `isExternalSupportURL()`, `isExternalDepositURL()` and `isExternalWithdrawURL()` as methods on the current server, and it passes a bare lambda taking `isClear: Boolean` to `SymbolsRepository.getSymbols`. Those types now present different shapes. Elsewhere, code such as the application class calls `ServersRepository.getInstance()` and passes `RequestCallBack` objects with `onSuccess(message)` and `onFailure(th)`. Every one of those call sites in the activity therefore fails to resolve. The fix is to adapt the call sites, not to reshape the data layer back around this one consumer.

Most of the edits are mechanical. `ServersRepository.instance` becomes `getInstance()` and `SoundManager.instance!!` becomes `getInstance()!!`. I keep the `!!` on the sound manager because its accessor probably still returns a nullable value, and I don't want to change what happens if it is null. `isEsoukEnabled` becomes a call. The three external-URL checks on the server become property reads. I keep the `== true` comparison, because the flags may still be nullable Booleans, and a null has to keep falling through to the in-app web view.

`openSupport` needs more care. `supportURLAndroid` and `supportURL` can now be null, so calling `ifEmpty` directly on them no longer type-checks. I apply `orEmpty()` to both before the fallback. A null Android URL then counts as empty and lets the generic one win, which is the documented precedence. If both are null, the result is an empty string rather than a crash. What the external branch then does with an empty base URL plus the appended query still needs a look. The handling of a missing account, where the user name and id render as the text "null", is unchanged by this work.

For the symbol reload after a resubscribe, the old lambda ignored its argument and did nothing. The straightforward translation is an anonymous `RequestCallBack` with empty `onSuccess` and `onFailure`, keeping the `false` second argument. That keeps the behaviour identical: the reload is fire-and-forget. Routing the failure to `AppManager`'s error display, as the application class does for the server list, would be a visible behaviour change on a silent background path, so I keep it out of this change.

The terms screen is the one intended behaviour change. `loadTermsView` builds and commits the `TermConditionsFragment`, but nothing records that this happened. I set `acceptTermsShowed = true` at the top of the method. The flag is then raised even if the fragment commit is later lost to state loss. That is probably what other code checking the flag needs, so the terms screen is not stacked a second time. Who reads `acceptTermsShowed`, and where it is reset after acceptance, still needs checking so the flag does not block a legitimate re-show.

A test should pin down the support URL choice. The Android URL should be used when it is present. The generic URL should be used when the Android one is empty or null. Both null should give an empty string without throwing. Each external flag should send the user externally only when it is true, and stay in-app when it is false or null. Calling `loadTermsView` should leave `acceptTermsShowed` true. The resubscribe path should call `getSymbols` with `false` and tolerate a failure callback without side effects.